Opening the licence details screen sometimes crashes, or shows nothing, when the returned page is slightly malformed. If any single field on the page lacks its closing strong tag after the label, parsing blows up instead of skipping that field. One bad field should not wipe out the whole result: the other fields (city, CNIC, contact number and so on) should still be filled in, and only the broken field should be left empty. Separately, users hitting the KPK fallback path currently see "Sorry, License not found" twice, even when a licence is then found and shown.

In ActivityEnterCnic the licence parser cuts the response into segments. For each field it takes the text before "</li>", splits it on "</strong>", then reads index 0 as the label and index 1 as the value. The guard before those reads is `semanticData.isNotEmpty() && semanticData.size > 0`. Both halves say the same thing. Kotlin's split always returns at least one element, even when the delimiter is missing, so the guard always passes.

That is the bug. When a field's markup has no "</strong>", split returns a single-element list, and `semanticData[1]` throws IndexOutOfBoundsException. The same pattern is copied across every field: email, expiry, licence, licence nature, driver name, father name, driver CNIC, contact number, city, and the optional blood group inside its own block. So one malformed label anywhere aborts the whole parse, and every field after it is lost as well. How the caller handles that exception still needs a look, but either way the user gets no usable result.

The fix is to make the guard mean what it intends. Index 1 must exist, so I check `size > 1` in every one of these blocks. When the check fails, neither the label nor the value is assigned for that field, so both stay at whatever LicenseDetails defaults them to. I considered writing the label alone when only one part exists. But the text is then not a clean label; it is the label run together with the value. Leaving both unset is more honest. I also considered wrapping the whole parse in a try/catch, but that would throw away every field again, which is the very behaviour I want to stop. Using getOrNull would work too, but it would change the shape of all ten blocks. Tightening the existing condition is the smallest change and keeps each field independent. The redundant isNotEmpty check is harmless, so I leave it alone to keep the edit narrow.

Edge cases: a value with more than one "</strong>" still passes the guard, and index 1 is still taken as the value, exactly as before. The per-line split on "</li>" has a similar missing-delimiter case, but the code only reads index 0 of it, so it cannot go out of bounds. The segments indexing itself (segments[1] through segments[9], plus segments[10] behind its own check) is a separate concern. It is probably guarded by whoever builds segments, and I am not touching it here.

Alongside this, CnicKpkSuccessListener shows "Sorry, License not found" in its else branch and then falls through to the fallback. That fallback shows the same snackbar again before calling parseLicenseDetails, and then may still open a result. I remove both of those snackbar calls so the fallback just parses. Whether a not-found message should still appear when licenseDetails comes back null needs a look further down that method.

For tests, ParseTest already builds synthetic pages with a page(n, ...) helper. I want a case that strips the closing tag from one middle label, "Label 6:", which probably maps to the father-name field. The test should assert that fatherNameValue is null and that a later field, cityValue, still parses to "v9". That pins down both parts of the fix: no crash, and parsing continues past the bad field.